The settings screen no longer compiles against the renamed shared APIs. The title bar now sets its title with setTitle instead of initTitle. The confirm dialogs now set their text with setContent instead of setMessage. The push helper class is now AppPushManager. Please bring SettingActivity in line so it builds again. Behaviour must not change: the "设置" title, the clear-cache and logout confirmations with their Chinese messages, and unbinding the push alias on logout.

SettingActivity still uses the old names in three places. initBinding calls initTitle on the head view. The clear-cache and logout dialogs set their text with setMessage. The logout path imports PushManager and calls PushManager.getInstance().unbindAlias with the user's uid before clearing UserSession. The shared pieces have been renamed, and other activities are being updated the same way: MsgDetailsActivity and SetPayPwdActivity now use headView.setTitle. So this file has to follow, or the project breaks.

I am doing a plain rename and not adding a wrapper or a deprecated alias. The other screens already call the new names directly, and keeping two names would just drag the old API along. The argument lists stay the same. setTitle takes the same string and two booleans. setContent takes the same message text. unbindAlias keeps its (context, alias string) signature on AppPushManager, so no call site changes shape. I still need to confirm that the dialog class used here really exposes setContent. BalancesActivity's ExplainDialog2 went to setContent1 and setContent2, so the names differ between dialog types.

The order of the logout flow stays as it is: dismiss the dialog, unbind the alias from the current uid, then clear the session. That order matters, because unbinding after clear() would probably read a missing user. I'll grep for any remaining PushManager or initTitle references elsewhere. A build check is the main test. A quick manual check should confirm the title, both dialog messages, and that logout still unbinds before the session is cleared.